A test needs to rotate a settings screen, such as the user airports list, while an editor opened from it is still up, and then check how the screen behaves afterwards. The test helper that opens a screen from the settings menu only returns the finished Activity, so a test has nothing it can use to recreate that screen. The helper should also make that possible.

Right now fromSettings starts the main activity, clicks "Настройки" in lvMain, and opens Options. It idles the main looper, clicks the entry whose title matches, and returns open(o, cls).get(). That call drops the ActivityController, so no test can call recreate() on the screen it got. The airports test needs exactly that: it opens an insert, saves in Change_Airport, recreates Airports, and then delivers the result to the new instance.

I'll move the navigation into a new method, settings, which returns the controller from open(o, cls). fromSettings then becomes settings(title, cls).get(), so existing callers behave exactly as before. I prefer this to changing fromSettings' return type, which would force every caller to change. The new test should check that after recreate(), an insert still lands before the row that was pressed, and that the new code is in the airport base when the app starts again.